CompositionLocal's resolve contract uses a locally defined ComposeState type rather than the Compose runtime's State. That keeps it from interoperating with the rest of the module, which is moving onto the runtime types. The abstract method should take and return the standard State so subclasses and callers line up.

Today CompositionLocal declares an abstract resolve(T value, ComposeState<? extends T> previous) returning ComposeState<T>. Subclasses decide there how a new value combines with the previous state. The related pieces are moving off the local types. The builders in FlowBuildersKt now hand back androidx.compose.runtime.State. The reuse-equal-value initializer now takes a Function0 and returns State. So this abstract signature would be the odd one out, and implementors would have to bridge between two state types. I am switching both the parameter and the return type to State and importing it, along with Function0 and DefaultConstructorMarker for the surrounding members that use them.

I could keep ComposeState as an alias or adapter, but that only adds a second type for the same thing. Every subclass that overrides resolve still needs a look so its signature matches. The null-previous case stays allowed, since the parameter remains @Nullable.

A test should check two things through a concrete subclass. When resolve gets a previous state of equal value, it returns that same instance. When the value differs, it returns a fresh state.